When a piece of equipment is swapped for one with a smaller HP or MP bonus, the maximum drops but the current HP or MP stays where it was. The hero then has more than the maximum. After equipping, current HP and MP should never exceed the new maxima.

Today, Equipment.equip finds the piece and takes off whatever is worn in its category. It then marks the new piece as equipped and calls move(piece.bonus, 1), which shifts the stats by the bonus array. Nothing reconciles current and maximum values afterwards. Suppose the hero is at full HP in stats[4] with a larger max in stats[5] and switches to a weaker piece. The max goes down and the current value is left over the cap. The same holds for MP in stats[6] against stats[7]. My fix is to clamp stats[4] to stats[5] and stats[6] to stats[7] once the bonus has been applied, at the end of equip. I clamp there rather than inside move, because move also runs with a negative sign for the piece being taken off. Clamping in the middle of a swap could cut HP that the new piece would have covered.

Clamping only lowers values, so a higher maximum never raises current HP or MP. Player.equip has the same issue on its own delta path and needs the same two clamps. Tests should set HP to the full old maximum, switch to the smaller bonus, and assert that both max and current equal the new maximum. This applies to both the item menu and the game menu flows.